When one list fetch finds several new videos, the playlist event condition answers Tasker's query with whatever video was stored last, not the video that query was raised for. Each new-video event should report its own video's data and variables, so no video is lost or repeated.

Today IntentPlaylistEvent asks LastVideoUpdate.getInstance(this.context) for the update in both isConditionSatisfied and fillLocalVarsAndValues. That is a single shared "last" update, so if newer videos arrive before Tasker queries, the query sees the newest video rather than its own. The change keys stored updates by the message id of the query request each one triggers. This condition passes itself, so the lookup can match the condition's getMessageId() against that key. A bounded map of the 20 most recent updates lets a burst of up to 20 new videos from one fetch each keep its entry. Reading by the condition's id fits better than a queue, because Tasker may query out of order or more than once.

The null handling stays as it is. With no matching entry, the condition is never satisfied and no "ay" variables are added. A test should create several videos through setLastVideo and check that conditions carrying each message id get their own video. It should also check that an unknown id gives null. The other callers of getInstance probably need the same update to the new signature.